The listener class that bridges the player fragment with the reset, items, web and controller callbacks is hard to read and maintain. Almost every method declares an unused local copy of PlayerFragment.TAG. Locals have meaningless names like arrayList2, arrayList4, playerFragment2 and textViewArr, and the fragment reference is pointlessly aliased. Comparisons use bare integers where Android constants exist, such as 0 for visibility and for touch actions. I want this file cleaned up so the intent of each callback is obvious, with no change in behaviour.

Right now each callback in WebFragmentListener starts by reading PlayerFragment.TAG into a local (tag, tag2) that is never used. The bodies then copy fields into throwaway locals before using them once. In onItemsChanged, the mode 5 branch aliases this.fragment as playerFragment2 and copies servers into arrayList4 just to pass it to AppUtils.sortByField. The default branch does the same with arrayList2 and arrayList3. onLoadUrl builds a joined string only to assign it to PlayerFragment.title. onTouch copies playerView into another local before calling showController. None of this changes what the code does, but it hides the logic and draws unused-variable warnings.

This is a readability problem, not a functional one, so the rule for every edit is that behaviour stays the same. I'll drop the unused tag locals. I'm assuming reading a static final String field has no side effects worth keeping, which is probably true but worth a glance at how TAG is declared. I'll rename the onItemsChanged parameter to items. In the mode 5 branch I'll use the fragment field directly and drop playerFragment2. The default branch keeps its playerFragment local because it wraps the whole body, but its list local becomes servers. In onVisibilityChanged the parameter focusChanged is misleading. The value is compared to 0 and, when it matches, focus moves to the server button, which reads like a visibility check, so I'll call it visibility.

I'll swap the magic numbers for the framework constants they stand for. View.VISIBLE is 0, so comparing visibility to it is the same check as before, and I need to import android.view.View for it. MotionEvent.ACTION_DOWN is also 0, so onTouch behaves the same. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would ignore pointer-index bits on multi-touch events, but it would match exactly the same ACTION_DOWN events, so switching gains nothing in what should be a pure cleanup.

I also need to keep null checks, ordering and early returns exactly where they are. In the mode 5 branch the servers list is read several times after a remove and an addAll. Reading fragment.servers each time gives the same reference the alias gave, assuming nothing reassigns the field in between, and the surrounding code is all synchronous on that object. In the default branch the servers local is captured once before the size check and then used for the null and bound test. The later mutations still go through playerFragment.servers, as they do now. In onTouch, the null check on controller stays. The else branch now calls playerFragment.playerView.showController() directly, which matches what happens now: a null playerView still throws there, just as the aliased call would.

Nothing outside this file should need to change. The renamed parameters are local to the overriding methods, and the interface signatures are unchanged. The only new dependency is the View import. The existing HashSet/containsAll logic and the serverIndex wraparound in the empty-items path stay as they are, so index handling is not touched.

For tests, the useful checks are behavioural and should pass before and after. With mode 5 and a non-empty list containing new servers, the entry at serverIndex should be removed, new items appended and sorted, and loadServers called. With an empty list, serverIndex should advance and wrap to 0 past the end. onVisibilityChanged with View.VISIBLE should request focus on the button at serverIndex. onTouch with ACTION_DOWN should toggle the controller depending on whether it is fully visible.